The class that carries print jobs to IPP printers is named HttpTransport2. The name says nothing about what it does, and it reads like a leftover second version. The transport should get a name that says it talks IPP, so drivers and the IPP transport type read clearly.

Right now TransportTypeIPP.createTransport builds an HttpTransport2 with an IppTarget on port 631 or the URI's port. Several drivers (Datamax, BrotherPJMWRJ, N5, Zebra, PRT) check instanceof HttpTransport2 and cast to it to set credentials or to flip the secured or upgraded flag after an "HTTP error 426". The class wraps an IppTarget and keeps an upgraded flag, and its doc comment describes IPP behaviour, so the name is the only thing wrong. I'll rename the class and its constructor to IppTransport and move it to a matching file in the same transport package.

This is a pure rename, so I won't touch the arguments or the retry logic. Every import, instanceof check and cast in the drivers has to move to the new name in the same change, or the build breaks. Any other files that still name the old class need a look too. A test can simply check that createTransport returns an IppTransport and that the 426 retry path in the drivers still works.